The cloud tab of the split library book set screen is out of step with the shared book set list layout it calls. The device and upgrades tabs are being moved to one set of argument names for that layout, and the cloud tab has to follow. Today it has no way to play a volume's audio or manage its audio download from the list, while the sibling tabs offer both. The cloud tab should use the same layout contract, keep its current behaviour (empty-set message, upgrades button, store links, scroll position), and gain the audio actions.

Right now SplitLibraryBookSetCloudView checks that a book set is selected and that `volumesData.sortedOrderList` is non-empty. If not, it shows the hidden-resources message. If so, it collects the set's valid upsells, takes a scroll-state model under a fixed key, and calls `BookSetItemLayout`. Its argument names are its own: `volumesData`, `viewMode`, `showProductName`, `currentlyOpen`, `onOpenPrimaryItem`, `onClickTitle`, `openStoreProductPage`, `referenceItemDataMap`, `numUpsells`, `navigateToUpgrades` and others. It also passes two no-op lambdas, `onToggleCollapse` and `onClickImage`.

The device and upgrades views are moving to one set of names for the same layout: `bookSetVolumesData`, `libraryViewMode`, `isGrid`, `isLastOpenedResourceCurrentlyOpened`, `onOpenLibraryItem`, `onOpenLastOpenedAndCurrentlyReading`, `onPlayAudio`, `onManageAudioDownload`, and the download, cancel and offload callbacks. That means the layout probably now has a single signature, and this call site stops matching it. The volumes data object is also read through `getSortedOrderList()` in those views rather than a property, so I'll read it the same way here.

Most of the work is mapping each argument to its new name without changing what it carries. `viewMode` PHONE becomes `libraryViewMode` PHONE, and `showProductName = false` lines up with `isGrid = false`, a list layout. `currentlyOpen` becomes `isLastOpenedResourceCurrentlyOpened`. The store callback keeps its body and moves to `onProductClicked`: it still calls `openStoreProductPage` with the context, the volume id and the "library_book_set_contents" tag. `referenceItemDataMap` becomes `upsellItemData`, still an empty map. `numUpsells` becomes `upgradesAvailable`, `navigateToUpgrades` becomes `onUpgradesButtonPressed`, still routing to the UpgradesScreen route, and `bookSetContentsScrollState` becomes `scrollStateModel`. The upgrades-related flag `showBookSetDetails = false` becomes `onUpgradesTab = false`. That is correct because this is the contents tab, not the upgrades tab. The upgrades button is still governed by `showUpgrades`, which stays true only when the network is connected and there is at least one upsell.

I won't keep the no-op collapse and image-click lambdas; the shared contract doesn't take them. Their slots go to real handlers: `onPlayAudio` wired to `onPlayAudioInBackground` and `onManageAudioDownload` to `onManageAudioDownload`, matching the other tabs. I could wrap these in lambdas as the device view does. Function references are shorter, though, and the upgrades view already uses them, so I'll stay with references. The alternative, an adapter layer that kept the old names on this screen, would keep three call sites drifting apart, which is the problem in the first place.

Edge cases stay as they are. A selected set with an empty sorted list still gets the hidden-resources message, not an empty list. A null book set does the same. When the app is offline or there are no upsells, the upgrades button stays hidden even though `upgradesAvailable` is passed. I still need to check that the view model really exposes `onPlayAudioInBackground` and `onManageAudioDownload` with signatures that fit the new parameters. I also need to check for any other callers of the layout or of `sortedOrderList` beyond the three split views.

A test should pin down four things. The list renders only when the sorted order list is non-empty. The upgrades button appears only when connected with upsells, and pressing it navigates to the Upgrades route. Tapping a product opens the store page with the "library_book_set_contents" source. The play-audio and manage-download actions reach the matching view model methods.